Banners stop working properly once the hosting activity is destroyed. A new activity that initialises the SDK again and sets a banner alignment should get its own banner, built for that activity, once an ad has loaded. Separately, removing a banner should also take its view off the screen, not just mark it as unloaded. Both matter for apps that recreate activities.

The existing removal test only checks that `AdvertHelper` no longer reports the AdMob banner as loaded after `Yodo1Advert.RemoveBanner`. It never checks whether the view is still attached. I will have it also assert that `bannerView()` returns null afterwards. The second gap is the activity lifecycle. After `Yodo1Advert.onDestroy`, the banner state probably still points at the old activity, or it is never rebuilt. Either way, a later activity either gets nothing or gets a view whose context is dead. The production side of banner handling still needs a look to find where the old view or context is kept and where a fresh load should start. The fix should be driven by what a new activity does: `initSDK`, then `SetBannerAlign`. I do not want to add an extra call that users would have to learn.

The new test loads a banner from the cached config and destroys the activity. It then builds a fresh one with `Robolectric.buildActivity(...).setup()`, initialises with "cached_game_key" and aligns bottom and horizontally centred. Next it waits for `isBannerLoaded("admob")`, calls `ShowBanner` and idles the main looper. It asserts that the shown view's context is the new activity. That identity check is the real point: any leftover view from the old activity fails it. Waiting for the load first keeps the check from depending on timing.